When a patient opens the evaluation screen for a visit they have already rated, the screen shows up blank, as if no evaluation had been submitted. Once a rating and comment exist for a visit, reopening it should show them: the service rating as given and the comment prefixed with "评价内容：". Without this, users cannot see what they submitted and may try to rate the same visit twice.

Right now ActEvalute lets the user set rat_service, type into et_content and submit. Submitting with no rating gives the "请评分" toast. A valid submit stores an entry in the evaluations collection keyed by the visit's xh, with pj_fwtd such as "4.0", and then the activity finishes. Building ActEvalute again with the same MedicalRecordBean does not read that stored evaluation back, so the earlier rating and comment are probably lost from view. I need the activity, or whatever it loads when it starts, to ask the backend whether this visit already has an evaluation. If it does, it should fill in the read-only view: evaluate_item_content gets the prefixed comment and rat_service gets the stored rating parsed from its string form. The stored comment field and the lookup endpoint still need a check, both in the app and on the fake BackendServer the tests run against.

The test keeps the first submit but now also enters "医生很耐心". It then opens a second ActEvalute for the same visit, waits with StartApp.settle() because the load is asynchronous, and checks the exact content text and a rating of 4 with zero tolerance. A visit with no stored evaluation should still show the empty, editable form, so the existing "请评分" check stays valid.